Answers from backend calls made through the data layer's Retrofit service should be delivered on the main thread. Screens read and display those answers, so they need to arrive where the UI can use them directly. Tests also need that delivery to be predictable.

DataManager builds its Retrofit service lazily from baseUrl. The builder chain sets an OkHttp client whose interceptor adds the Authorization header from SessionHolder.authToken or the stored auth data, plus a Gson converter factory. No callback executor is set, so Retrofit falls back to its own platform default. I don't want screens to depend on that default, or to need their own hops back to the UI thread before touching views. The fix is to give the builder an explicit callbackExecutor that posts each callback to a Handler on Looper.getMainLooper(). I'm not changing client, converter or interceptor settings.

The executor has to be set where the service is built. Rebuilding after a baseUrl change then gets it too, and that is what the test helper useBackend triggers. Under Robolectric, posted callbacks run only when the main looper idles. A test should therefore enqueue a MockWebServer response, call through the service, and check that the result is only observed after the main looper is idled, as waitUntil does.